Composable text lambdas such as HintTextLambda resolve their labels through a project-local `strings.StringResources` helper. Its call shapes differ across files (`stringResource` in some, `getString` in others). These lookups should use Compose UI's standard Android string-resource lookup instead, so there is one consistent, supported way to read strings inside composables.

Right now HintTextLambda imports `strings.StringResources` and, inside the `shouldExecute` branch, calls `StringResources.stringResource(composer3, 2132018743)`, with the composer first and the resource id second. The same wrapper shows up across the code base in many lambdas. It is called as `stringResource` in some places and `getString` in others, so callers are tied to an ad hoc helper instead of the Compose library entry point. I'm replacing the import with `androidx.compose.ui.res.StringResources_androidKt` and calling `stringResource(2132018743, composer3, 0)`. That is the compiled Kotlin signature: id first, then the composer, then a `changed` int.

I'm passing 0 for `changed` because the id is a constant and nothing upstream carries stability information. The skip path with `skipToGroupEnd` and the text styling that follows, `sp(14)`, `sp(18)` and `FontWeight(400)`, stay as they are. Every caller of the old helper has to move in step: ComposeStringHelper, TextLambda, the button lambdas, and the `getString` users. Only after that can `strings.StringResources` probably be deleted, and that still needs a check for any remaining references. A test should render HintTextLambda and confirm that the text for resource 2132018743 appears, and that recomposing with the skip flag set leaves the output unchanged.